Tapping the business notes entry in the right menu does not open the notes. The listener tries to start BusinessNoteAllGroupsListFragment through an Intent, which only works for an activity, and the fragment itself demands a CommonActivityInterceptor host. The notes should open inside the main screen's content area, like the left menu's note entry, and the right menu should close over them. The fragment should run under any ordinary FragmentActivity host so it can be reused without crashing.

Today, in onCreateView, after the injected views are filled, BusinessNoteAllGroupsListFragment casts getActivity() to CommonActivityInterceptor and stores it in the interceptor field. Its own comment says any other host throws ClassCastException there. The class doc also says the host must be a CommonActivityInterceptor. The field is then passed to the GroupTabAdapter constructor and used later, probably for things like the PreferenceStore holding the saved "page". NoteGroupsClickListener is going to place this fragment into MainActivity's content through its support fragment manager. MainActivity has a sliding menu, so it is probably not a CommonActivityInterceptor, and the cast would crash as soon as the view is built.

I do not want to change MainActivity's base class just to satisfy one fragment. I also do not want an instanceof check with a fallback path. Nothing I can see needs more from the host than a FragmentActivity. So I will type the field as FragmentActivity, assign getActivity() with no cast, and fix the class doc to match. I keep the field name interceptor so that other code reading fragment.interceptor still compiles. I still need to check that GroupTabAdapter's constructor takes a FragmentActivity or a Context and calls no interceptor-only methods. I also need to look for any other casts of interceptor.

A test should host the fragment in MainActivity and create its view with no exception. It should also check that a page saved in onPause is restored once the groups load.